Several places in the app still send local broadcasts through an unclear helper, `P0.c_2.a(...).c(...)`, and start list synchronisation through `sync.SyncRequest`. This makes the code hard to read and follow. The project is moving to the standard AndroidX local broadcast API and the app's named sync class. This dialog click listener should use them too, and behave the same as before.

Today `DialogClickListener` handles two things this work touches. In case 0 it builds a `br.com.midemex.MOSTRA_CHAMADO` intent with `cdChamado` and `origem` set to "listaAgenda". It sends that intent through `P0.c_2.a(activity).c(intent)`, a name that says nothing about what it does. In case 1 it reads `cdSinc` from `preferencesHelper2`, builds a `sync.SyncRequest` from the activity and its preferences, and calls `send` with `itemIndex > 1`, two empty strings, the payload, and a `CallbackAdapter(12, mainUiTask)`. The same work is going on in other classes, such as the receivers, click spans and `ItemClickHandler`, so this file has to line up with them.

For the broadcast I'm calling `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, using the fully qualified name as the sibling files do. The intent, its extras and the receiving action do not change. For sync I swap the import to `br.com.midemex.util.SincronizarRadio`. I call `getListaSincronizacao` with the same argument order, since `ItemClickHandler` uses it with that shape. I still need to check that its parameters and callback contract match what `send` did, especially for the empty strings passed here. A test should confirm two things. Case 0 delivers a MOSTRA_CHAMADO broadcast with the right extras to a registered local receiver. Case 1 starts sync with the flag worked out from `cdSinc` and passes the payload through.